The lock screen's ripple and glint animations set their repeat behaviour with bare numbers: repeat count -1 and repeat mode 2. Anyone reading this code, or the two other lock-screen classes with the same setup, has to know or look up that these mean "repeat forever" and "reverse on each repeat". One place even carries a comment explaining them. I want these calls to read as what they mean, consistently in all three places, so the intent is obvious and mistakes are harder to make. The animations themselves must look and behave exactly as they do now.

In this file there are three spots that build nineoldandroids ObjectAnimators. The surface ripple gets scaleX and scaleY animators over 1.1 to 1.3 for 10000 ms and an alpha animator from 1 to 0.7 for 8000 ms. These are wrapped in an AnimatorSet. Two near-identical blocks build a scrollX animator on glintScroll from 0 to the knob ripple's width, with a 3000 ms duration and a 3000 ms start delay. Every one of these calls setRepeatCount(-1) and setRepeatMode(2). The behaviour is right; the problem is only that the literals say nothing. The same pattern appears in LockPatternFragment and LockScreen_Preview. In LockPatternFragment, someone already had to add a comment decoding -1 and 2, which shows the readability cost.

The fix is to replace each literal with its named constant, INFINITE for the count and REVERSE for the mode, taken from ValueAnimator. The code suggests two sources: the nineoldandroids ValueAnimator that these ObjectAnimators extend, or the framework's android.animation.ValueAnimator. I'm going with the framework class in all three files so the import is the same everywhere. These are static final int compile-time constants. Java inlines them at the call site, so the compiled calls still pass -1 and 2. The choice of class therefore doesn't change what the nineoldandroids animators receive. The framework values are -1 and 2. The nineoldandroids copies probably match, since that library mirrors the framework API, but it is worth a quick check that its setRepeatMode really treats 2 as reverse, which it clearly already does given the current behaviour.

Because the constants are inlined, referencing the framework class should not add a runtime dependency on it for older devices. I still need to look at whether lint or the project's minimum SDK settings flag the use of android.animation on old API levels. If they do, switching the import to the nineoldandroids ValueAnimator gives the same result. The import in this file sits above the android.accounts imports rather than in sorted order. It compiles fine, and I won't reshuffle the rest of the block for it. In LockPatternFragment the explanatory comment about -1 and 2 becomes redundant, but it is still accurate, so leaving it is harmless.

No other lines need to change. Durations, start delays, value ranges and the way the AnimatorSet and the glint alpha animator are set up all stay as they are. I'm deliberately not pulling the repeated blocks into a shared helper. The two glint blocks in this file are duplicated, and a helper would be tempting, but that would make this more than a pure readability change and widen what needs reviewing. The goal is just that every repeat setting across the three lock-screen classes reads the same way.

For testing, the key property is that nothing changes at runtime. A focused check would build these animators and assert that getRepeatCount() equals -1 and getRepeatMode() equals 2, the same values as before. That protects against someone later picking a similarly named constant with a different value. Beyond that, I'd watch the lock screen, the pattern fragment and the preview on a device. The ripple should still pulse in and out indefinitely, and the glint should still sweep back and forth after its delay.